Clean up redundant casts in MoveAction's skill-use path. The skill byte `b` is cast to byte again when passed to ServerSender.sendFourFields, which adds noise without changing behaviour. The aim is to make the calls read clearly without changing what is sent.

In MoveAction, both branches that send a skill request call ServerSender.getInstance().sendFourFields. One call uses the hero's objectId and the other uses the target's objectId. Both pass `(byte) b` as the third argument. If `b` is already declared as a byte, the cast does nothing, and dropping it leaves the call exactly as it is. I should confirm the declared type of `b` first. If it turns out to be an int, dropping the cast would either fail to compile or call a different overload, so that check matters.

I'm leaving the other casts on the constant expressions alone, such as `(byte) (0x214 ^ 0x214)` and the `(short)` ones. Those expressions are int-typed, so their casts are needed. The same kind of cleanup is happening in other screens, for example around clanId and item amount. Here the goal is only to remove casts that truly do nothing. A test, or simply a build plus one skill use, should confirm that sendFourFields receives the same byte value as before in both the hero and target branches.